The navigation-bar receiver accepts its broadcasts, including the power-off and reboot requests, from any sender on the device. Only senders holding the app's NAVIGATION_BAR permission should reach it, so that other apps cannot bring up the power dialog or drive the bar.

Today registerNBReceiver builds an IntentFilter with every action NBReceiver handles, ACTION_NAVI_POWER_OFF and ACTION_NAVI_REBOOT among them. It then calls mContext.registerReceiver(this, filter) without naming a permission, so the framework delivers any matching broadcast from any app. onReceive has no way to learn who sent an intent, so the limit has to be set when the receiver is registered. I will use the four-argument registerReceiver overload and pass Manifest.permission.NAVIGATION_BAR as the broadcast permission. The scheduler stays null, so delivery stays on the main thread as it is now. I also need to note in the method's comment that only holders of this permission reach the receiver.

Every legitimate sender must now hold the permission. I still need to check how it is declared in the manifest and that the components sending these broadcasts actually hold it.

On the test side, the harness should grant the permission so that existing broadcast tests keep passing. The power test should first deny the permission and send NAVI_POWER_OFF. It should then assert that sys.power.PowerDialogShow stays "false" and that no dialog appears. After that it grants the permission again and checks that both actions still work.